The simulation view is hard to read and maintain. Several of its checks are spelled out as roundabout true/false temporaries instead of plain conditions. Some names mislead. The field passed to the scene as its heading is called `text`, and the method that picks which script object holds it is named as if it returned a panel id. The view also uses action-bar and timer members whose names say nothing about their purpose. I want the class to read clearly and to follow the clearer action-bar and timer naming, with exactly the same runtime behaviour as today.

SimulationView reads a ShortString out of the script in `bind()` at the index returned by `getPanelId()`, which returns 3 by default. It stores that string in a field named `text` and later passes it to `scene.setText`. The value is the heading of the scene, and `getPanelId()` gives a script object index, not an id. So I'm renaming the field to `title` and the method to `getTitleIndex()`. Any subclass that overrides `getPanelId()` probably exists and has to be renamed along with it, or it will quietly stop overriding. I still need to search for those.

Most of the class follows one pattern: compute a condition, assign true or false to a `flag` local, then test or return the flag. This happens in the setup method that resets the action bar, in `bind()` for indices 17 and 22, and in `isReady()`, `release()`, `canClose()`, `dispatch()` and `hasLayout()`. Each one becomes the condition itself.

Two of these need care. In the first, the flag is `currentMode != -1` and the branch runs on `!flag`. The direct form is therefore `currentMode == -1`, and it still calls `setMode(0)`. In `release()`, the assignment to `actionbar` sits inside the condition. When I merge it with the null checks on `slots` and `slots[3]`, it has to stay the leftmost operand of `&&`. That way it is always evaluated, and `actionbar` is set before `unbindSlot(3, this)`, which runs unconditionally afterwards. `hasLayout()` keeps its `(i = index)` assignment at the front of the `||` chain for the same reason.

`dispatch()` ends up just returning `super.dispatch(...)`. I could delete the override, but I'm keeping it so this stays a pure cleanup that doesn't change the class's shape. The casts `(PixelBuffer2)(ListenerBase)group.children.elementAt(...)` go through an intermediate type for no reason. A single cast to PixelBuffer2 gives the same result, because the element comes back as a plain object either way.

This class also depends on the action bar and turn timer, and those are being tidied at the same time. In ActionBar, `setSlotValue` also had a thin `play` wrapper; the wrapper goes away and the real method takes the name `play`, so I call `play(3, (byte)1)` in the opening path. The thin `register`, `unregister`, `repeat` and the ChannelState `bindSlot` overload also go, and any other callers of those still need a look. `getSlotItem` becomes `getTimeline`, and TurnTimer's `state` field becomes `timeline`. Every `timer.state.total` here becomes `timer.timeline.total`: in `bind()`, `release()` and `onTimerEnd`. Keeping both old and new names would leave two spellings for one operation, which is the confusion I'm removing.

`onTimerEnd`'s parameter becomes `timerId`, to match the check against slot 3. Nothing in the control flow changes.

A test mostly needs to confirm that behaviour is untouched. `hasLayout()` should still accept exactly the listed indices, and the title passed to `setText` should still be the script object at index 3. `release()` should stop slot 3 with -1 and slot 4 at its total only when `currentMode != -1`, and should always unbind slot 3. The setup path should switch the action bar to mode 0 only when its mode is -1. `canClose()` should return the negation of `isActiveSlot()` when there is no layout. A compile over the whole project will catch any caller still using the old names.